When a plate group is unknown, the plate dialog shows an error alert. If the app goes to the background and comes back before the user confirms it, a second copy of the same alert appears on top of the first. The user should see one alert, and confirming it should still deliver the server's error result.

In NUIBasePlateDialog, the uiState collector calls displayErrorDialog every time it receives an NUIBasePlateUiState.Error. The collection is probably tied to the dialog's started state, so after onStop and onStart it collects again and re-receives the Error that is still current. The first alert is still showing, because it stays up while the dialog is stopped. I will remember the Error instance last shown in the dialog and skip display when the same instance comes back. I compare by reference, not equality, so that a fresh Error with the same content can still produce a new alert. Moving the collector to a different lifecycle scope would also stop the repeat, but it would change when every other state is handled.

The test should sign in and show group 9. Then it drives the plate through onStop and onStart and uses ShadowDialog to check that exactly one NUIAlertDialog is showing. It clicks that alert's btnPositive and asserts that the result is error 404001.